FocusPointTask stores its session factory under the unclear type name `alh`. That makes the tap-to-focus flow hard to read and follow. The field and constructor should use the meaningful camera-control type name, with focus behaviour left exactly as it is today.

FocusPointTask takes a display, a rotation source, width and height, focus coordinates, a session factory, a context, a mirrored flag, the CameraControllerImpl view model and a completion callback. The session factory field and its constructor parameter are typed as `alh`. That name tells a reader nothing about what the object does. The project is moving that class to the readable name BaseCameraControl, so I only need to change the declared type here. Nothing about how the task computes or applies the focus point needs to change. `alo` for the rotation source is just as unclear, but I am leaving it for a separate rename so this step stays small.

All callers that construct FocusPointTask must pass a BaseCameraControl instance. The class itself must be renamed consistently across the project, which other files probably handle. I still need to check that every reference to `alh` is updated, or compilation will fail. A test should only confirm that the code builds and that tap-to-focus still runs and calls onComplete as before.